Several methods in the notes drag and image code have names that say something different from what they do. A call that records a paragraph's data index reads as though it strips styling, and image mode is set through inconsistently named setters. Callers need clear, uniform names so this code is not misread.

When the drag controller builds its paragraph list, it calls paragraph.removeStyle(i) with the data index i. The name suggests formatting is being stripped, but the call only tags the paragraph with its index. Renaming it to setKind(i) makes that purpose clear. The same problem shows up with the image mode setter. Here, the null-child path casts detailImageView to ImageInfo and calls setViewMode(ImageMode.NORMAL). DetailNoteImageLayout calls setMode with IMAGE_BLUR, NORMAL or nextMode. I want one name, setImageMode, used everywhere.

I could keep the old names as aliases, but that leaves two ways to do one thing, and the confusion stays. So I am renaming outright and updating every caller. That includes the DetailNoteImageLayout call sites and the other renames that go with this one. One of those is isModeDirty/clearModeDirty becoming isDirty3/clearDirty3, a name whose meaning is unclear to me. Behaviour must not change: the alignment, checked state and index-map bookkeeping in the paragraph loop stay as they are. A test should confirm two things. When the child is null, the drag controller puts the image back into NORMAL mode and then exits drag mode. Each produced paragraph still carries its source index.